Choosing a car brand shows the wrong models. Jaguar lists Chery Tiggo models. Lorinser pictures are shifted against their names. The highlight lands on the wrong card. Tapping a model acts like tapping a brand. Jumping to a distant brand can stop short. Each brand should show only its own models with matching pictures, and navigation should behave predictably.

Right now both `cariconadapter` and `carTypeAdapter` use the activity itself as their click listener. A tap on a model therefore goes through the same `onItemClick` that handles brands, and it reloads the model list using the model's index as if it were a brand. I'll give `carTypeAdapter` its own listener that only logs the tapped model's name from `list_car_type`. That keeps the brand handler strictly for brands. For `rv_car`, a smooth scroll to a far position can end before the target is in place. So I'll add a scroll listener that records `scrollState`. When the list goes idle while `mShouldScroll` is still set, it clears the flag and calls `smoothMoveToPosition(rv_car, mToPosition)` again to finish the move.

Other files need changes too. `AllCarAdapter.setView` must style the holder it is passed, not the `this.holder` field. `jiebao_data` and `jiebao_icon` must drop the Tiggo entries. `Lorinser_icon` must lose the extra drawable so it has as many entries as `Lorinser_data`. The tests should check three things. Jaguar shows exactly four models, all named for Jaguar. Lorinser pictures line up with their names. `setView` marks only the holder it receives.